In the client list, a client whose type is neither a purchase (求购) nor a rental gets no price text set. The row can then show a blank or a budget left over from another client. Such rows should show 暂无 instead, so no misleading budget appears.

Right now the price column is filled in only inside the type checks. The 求购 branch builds a budget from priceRange in 万. The following branch, which the comment says is the rental case using rent_price_range in 元, builds its own budget and falls back to 暂无 when the range is missing. When type matches neither, nothing calls holder.price.setText. Because the adapter uses a view holder, rows are probably recycled, so that TextView keeps whatever the last bound client put there.

The simplest fix is a final else that sets 暂无. That matches the fallback the rental branch already uses for a missing range. I prefer it to clearing the text up front, because the other branches already always set a value. I'll also update the comment to say other types show 暂无. A test should bind a row first with a purchase client that has a valid range, then rebind the same holder with an unknown-type client, and check that the price reads 暂无.